The push-notification trainings repository crashes when the device has no network or a request fails at the transport level while fetching sprint or channel trainings. Instead, a failed connection should be treated like any other web-service error: counted as such, with the method returning its current result so the background notification work carries on without throwing.

Right now, both the sprint (pathway/trainings) fetch and the channel trainings fetch call call.execute() directly and pass the result to ApiResponse.create. Retrofit's synchronous execute throws an IOException when there is no connectivity, a timeout, or a dropped socket. Nothing catches it, so the exception escapes the repository method and probably takes down whatever executor work triggered it. The existing when over ApiSuccessResponse and the other response types only covers HTTP-level outcomes. It never sees transport failures.

I'll wrap each execute in a try that catches only IOException, increments callToWSError just as an error response would, and returns result early. There's no response to feed into the when, so returning early is simpler than building a fake error response. The catch is narrowed to IOException so that parsing or programming errors still show up. Both call sites need the same treatment, plus the java.io.IOException import. A test should use a mocked service whose call throws IOException and check that nothing propagates, that callToWSError goes up by one, and that result comes back with whatever it held before.